The memento caretaker's candidate lookups (by itemId/itemSubno, by flowId, and by id) cap their results by writing to an unclear field `f` on the query builder. That field is not part of greenDAO's public `QueryBuilder` API, so this code probably does not build and leaves the row cap unclear. Each lookup should fetch at most two rows through the supported API, so uniqueness checks stay cheap and correct.

Today three lookups in `OrderMementoCaretaker` build a `QueryBuilder` on the `DetailBean` DAO. One matches sheetNo, itemId and itemSubno, one matches sheetNo and flowId, and one matches id, each filtered by `OrderKind` equal to `key_prefix`. Each then sets `queryBuilder.f = 2` before calling `list()`. The comment says the intent is to fetch at most two rows so `getUniqueCandidate` can tell a unique hit from an ambiguous one, where two or more hits count as ambiguous. Writing to `f` ties the code to a field that is not in the builder's public surface. The supported way to express the cap is `limit(2)`, which is applied to the generated SQL before `list()` runs.

I could drop the cap altogether. `getUniqueCandidate` would still see more than one row and flag ambiguity. But that pulls every match for broad keys, and the comment states the cap is deliberate, so I keep it at exactly two. Neither the where clauses nor the calls to `getUniqueCandidate` change. A test should seed zero, one, and three matching rows for each strategy. It should then check that the query returns at most two rows and that zero and one rows are handled correctly. Other query sites in the project probably need the same move to public builder methods.